Every dialog in the com.pritania.dialog package sets its window background with a bare literal 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent. Make this clear across all these dialogs without changing how they look.

In onCreateView, each of these DialogFragments calls Objects.requireNonNull(getDialog()).getWindow().setBackgroundDrawable(new ColorDrawable(0)). This is done so the default window frame drops away and the inflated layout's own shape shows. As an ARGB int, 0 is fully transparent, so the behaviour is right. The problem is that the intent is hidden behind a magic number. I want Color.TRANSPARENT here, since its value is also 0 and it says what it means.

Every time the dialog is shown, the drawable gets the same value as before, so rendering does not change. Each file that lacks it needs android.graphics.Color imported. The change touches CarRunNoticeDialog, QuitDialog, SimpleTipDialog, the sign-in and give-up dialogs, and the others, so the pattern stays uniform. DisclaimerDialog probably imports Color already, or its build breaks, and that needs a look. Nothing new is worth testing. A quick visual check that the dialogs still show no default background is enough.